The voicemail playback screen calls its libraries through single-letter method names: z3 for setting fragment arguments, r, t and n on the event bus, and H0, m, p and i for removing itself in two-pane mode. Nobody can read these calls, check them against the library documentation, or keep them working when a dependency is upgraded. The screen should call each library method by its real public name, with no change in behaviour. Several other screens have the same problem and are being cleaned up alongside it, so the codebase reads the same way throughout.

Right now VoicemailPlayFragment works, but several calls it makes into a library use an opaque short name. The factory passes its Bundle to the new fragment with z3. onResume calls eventBus.r(this) and onPause calls eventBus.t(this). The move, delete and fetch paths send their PwEvents with eventBus.n. In two-pane mode the fragment removes itself with the chain getActivity().H0().m().p(this).i(). From these call sites the intent is clear enough: attach arguments, register and unregister with the bus, post an event, and remove a fragment through a transaction. The names themselves explain nothing.

The fix is to call each method by its documented public name: setArguments, register, unregister, post, getSupportFragmentManager, beginTransaction, remove and commit. These are the same operations the code already uses, so behaviour should stay the same. I am not wrapping the bus or the fragment manager in helpers. That would add indirection without clarifying anything, and the problem is only how the calls are named. I also leave commit as it is and do not switch to commitAllowingStateLoss or commitNow. The existing i() call sits where commit belongs in the chain, and changing the commit semantics would be a separate decision with its own risks.

This fragment registers in onResume and unregisters in onPause and does not check isRegistered. VoicemailFragment, by contrast, guards both calls with isRegistered. I keep the pairing in this fragment as it is, because it was already balanced and this work is meant as a rename only. The same cleanup also reaches VoicemailFragment (isRegistered, isRefreshing, post) and RecentsFragment (addItemDecoration, getSupportFragmentManager, and setValue and postValue on searchQuery). I will update those together so the project is consistent, and check every call site of the renamed methods so that each compiles against the real library signatures.

For tests, I want to pin down that the fragment registers with the event bus on resume and unregisters on pause. Posting a delete or move request should produce exactly one event, with the folder and record ids. In two-pane mode, successful completion should remove the fragment from the host's fragment manager. Otherwise it should finish the activity. The factory should store EXTRA_VOICEMAIL_ID in the fragment's arguments.